Negative amounts in the signed fields of the A09 record (the fields validated as A301, A306 and A308) are not read correctly. When a value starts with '-', the digits after the sign go through zero-padding as a whole, and the last digit can come out wrong, so the parsed number differs from what the file holds. Negative values need to keep their final digit exactly as written, so that the amounts loaded match the declaration.

Right now, for each of the three signed fields, a leading '+' is dropped. A leading '-' is kept in front, and everything after it, up to the end of the string, is passed to FieldUtils.padLeft with '0'. Any other first character raises the ValidationException2 for A301, A306 or A308. The problem is that the last character of the value also goes through padLeft. Probably padLeft's handling of the string's end, its width or trimming, disturbs that final position. I still need to check FieldUtils.padLeft to be sure. The result is a negative value whose last digit is wrong or missing, while positive values are left alone.

The narrowest fix is to pad only the characters between the sign and the last character, then append the last character unchanged. This keeps padLeft in use for leading blanks and does not touch the '+' branch or the error paths. I would not rewrite padLeft, because other callers likely depend on how it behaves now. The same edit goes into all three branches so the fields stay consistent. For edge cases, a value that is only "-" would make the substring bounds invalid, so I need to check that input length guarantees at least one character after the sign. A '-' followed only by spaces now keeps a trailing space, and I should check how the following blank and parse steps handle that. Tests should pin down that values such as "-   5" and "-1234" in each of the three fields parse to the expected negative amounts, and that '+' values parse the same as before.